The project casts the result of findViewById to the target view type everywhere: dialogs, activities, view holders. With the current Android SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the code. The casts should go throughout, with no change in behaviour.

In AlertTwoBtnDialog, the constructor looks up textContents, btnRight and btnLeft with findViewById and casts each one to TextView or Button. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. The same pattern shows up in BaiduMapsActivity, MapsActivity, EditHolder, TimezoneActivity and probably more files, so I'm doing one sweep instead of fixing a single class. I'm leaving the calls themselves alone and only removing the explicit cast. The declared type of the variable or field now drives inference, and runtime behaviour is the same.

Assignments to fields such as btnRight and btnLeft infer from the field's declared type. A mismatched layout still fails at runtime, just as before. The redundant float casts around canvas.translate in BaiduMapsActivity fall under the same cleanup. Nothing new needs testing beyond a clean build and the dialog still showing its text and button labels.